When the My Bookings screen is rotated or recreated while a bookings list is still loading, the loading spinner stays on screen over the list and never goes away. Recreating the screen mid-load should leave no leftover dialog, and the bookings should still show.

In Earlier_MyBooking, JSONAsyncTaskGetEarlierData builds a ProgressDialog in its pre-execute step, shows it, and makes it non-cancelable. Only the task itself holds that dialog. When the activity is recreated, the fragment is destroyed, but the task's dialog is still attached to the old window. The new fragment starts its own load with a fresh dialog, so the old one is probably left showing over the list. Because it is non-cancelable, the user cannot dismiss it. Present_MyBooking builds its dialog the same way and has the same problem.

I give each fragment a loading field. The task assigns its dialog to that field right after making it non-cancelable, and an onDestroy override dismisses the dialog if the field is set, then calls super. I considered cancelling the task instead, but only the dialog is visible. A null check covers a fragment destroyed before any load starts.

The test should hold the background tasks, set up MyBookingActivity, recreate it, and then run the held work. After that it should assert that no dialog is showing and that the present list still lists the seeded room.